In the find-and-replace card, the second button ("Refresh") should replace only the current match with the replacement text and select what was put in. It should not work from the wrong card state, and with no current match it should change nothing.

ContextClickAction with kind 1 reads matchStart, matchEnd and replacement from MutableState fields. Its constructor takes them in the order matchStart, options, matchEnd, replacement. The caller hands over its card state in the order SearchBarContent uses, so the replacement is probably read from the wrong slot. I want to reorder the parameters to matchStart, replacement, matchEnd, query so each slot holds what the body reads. I also need to check that the call site and ActionDispatcher agree with that order, and I'll document the mapping on the class. The guard also rejects start > end but not start == end. An empty range gets through, so with nothing selected the button inserts the replacement at the cursor. Making the guard start >= end turns that case into a no-op.

The test should pin down both halves. First, with nothing selected and a pattern that matches nothing, pressing Refresh must leave "Print(a)\nprint(b)\nprint(c)\n" unchanged. Second, after selecting 9 to 14 (the second "print") and using the replacement "show", only that occurrence changes. The capitalised first line and the third line must stay as they are, and the selection must be 9-13, covering the new four-character text.